The saved/download state of a show and the toolbar mode are compared against bare integers across the code. ShowInfoFragment checks savedStatus against 0, 1 and 2 and returns 2 or 3 from getToolbarMode. The download manager, the recycler adapter and the utilities do the same. Readers have to remember what each number means, and one mistyped value would silently show the wrong menu item or toolbar. The literals should be replaced with named values so that intent is obvious, with no change in behaviour.

In ShowInfoFragment, getToolbarMode returns 3 when the playlist is showing and 2 otherwise. The menu-preparation code shows the download item when savedStatus is 0, the cancel-loading item when it is 2, and the delete item when it is 1. The only place that says what these numbers mean is a comment in the recycler adapter: 0 is not saved, 1 is saved, 2 is loading. The same numbers are repeated in DownloadManager, ShowReleaseUtils, ShowReleaseRecyclerAdapter and ShowPlayListFragment, so the meaning lives in people's heads rather than in the code.

I'm putting the status constants on ShowRelease as STATUS_NOT_SAVED, STATUS_SAVED and STATUS_DOWNLOADING, and the toolbar modes on ToolbarModeSwitcher as TOOLBAR_MODE_SHOW and TOOLBAR_MODE_PLAYLIST. An enum would be tidier, but savedStatus is stored in the database, read from a cursor, and matched in Java switch statements. Those switches need compile-time constant ints, so the constants must be real constants, probably const val rather than @JvmField, and accessible from Java. That keeps the stored data and the existing getters and setters unchanged.

The values must stay exactly 0, 1 and 2 for status and 2 and 3 for the modes, or existing rows and the toolbar switching logic will break. I'll still check any other callers, such as other fragments' getToolbarMode or the switcher's own handling, for literals I haven't converted yet. A test should assert the constant values. It should also assert that ShowInfoFragment picks the playlist mode only when isPlaylistShowing is true, and that each saved status makes exactly one of the download, cancel-loading and delete items visible.